The message-list link in My section opens with a leading space before "https". The same stray space sits in the shared message URL constant. Depending on how the web view handles it, the page may fail to load or the token may be mishandled. The URLs should start cleanly with the scheme.

In MyFragment, when the user opens messages, the intent's "url" extra is built from a literal that begins with a space, then "https". If MyData.USER_KEY is non-empty, the literal also gets "?loginToken=" plus the key appended. Otherwise it goes out bare. MyData.MESSAGE_URL carries the same leading space. A receiving web view may not trim it, so the scheme is not recognised and the load can fail. The fix is simply to drop the space in both fragment literals and in the constant.

I could have the fragment reuse MESSAGE_URL rather than repeating the literal. But I'm keeping this change small and leaving the duplication as it is. Other callers of MESSAGE_URL probably exist, so they still need a look to confirm none relied on the space or worked around it with trim(). A test should check that both branches, with and without USER_KEY, yield a URL starting exactly with "https://". The token branch should keep its "?loginToken=" suffix.